If the user leaves the email login screen while a request is still running, the result handlers still run. They touch the activity and the progress dialog after the fragment has been detached, and the app can crash. A finished request on a screen that is already gone should simply do nothing.

In EmailLoginFragment, two AsyncTask onPostExecute callbacks run when their background work finishes. One takes an EmailLoginResult, the other a Boolean success. Both call mDialog.dismiss() and then go on to react to the result, probably through getActivity(). Neither checks isAdded(). The comment in the login callback already admits that getActivity() can be null if the fragment was detached mid-request. Once detached, the activity and the dialog attached to it are gone, so dismissing and updating the UI can throw.

The fix I want is the smallest one: return right away from each callback when !isAdded(), before the dismiss. Cancelling the tasks in onDetach would be another option, but the request may already be on the wire, and a guard at the point of use covers every path. The sibling signup, cart and awaiting-order screens get the same guard. A test should detach the fragment during the request, deliver both a null and a non-null result, and confirm nothing crashes.